When the main screen launches the image picker, the request is built from opaque, unclearly named types (f.d_2, e.l_2) by setting a bare field. It should use the readable AndroidX photo picker request for images only, so intent and behaviour are clear.

In MainScreenHandler the picker branch builds a request by taking f.d_2.a, creating an e.l_2 and assigning the action to its field a. It then hands that request to activity.settingsLauncher.launch inside a try block whose catch logs and otherwise ignores failures. The names say nothing about what is requested. Other handlers are being moved from c8.l_2 and d8.g_2.f to Function1 and Intrinsics.checkNotNullParameter, and this code should read the same way. I will use the AndroidX activity-result types: PickVisualMedia.ImageOnly.INSTANCE as the media type, and a PickVisualMediaRequest made through its Builder with setMediaType, not by setting a field.

The mapping assumes f.d_2.a is the image-only media type and e.l_2 is the visual media request. That is probably right, since the handler calls it the picker, but I still need to check. The launcher field must be typed to accept PickVisualMediaRequest, which I also need to confirm, because the new request type has to match what it expects. The try/catch around launch stays as it is. A test should check that tapping the picker action launches a request whose media type is ImageOnly, and that a launch exception is still caught rather than crashing.